The document-accept screen, where users accept the terms and privacy policy during onboarding, no longer builds against the rest of the app. It imports from packages that do not resolve, such as injection, navigation, nb and utils. It also calls Rx, logging, router and transition members whose names are unclear. Because of this the onboarding flow is blocked. The screen should build again against the app's current packages and public library APIs, with its behaviour unchanged: the same terms/privacy branching, the same routing to get-started, one accept-button subscription at a time, and IO errors logged.

Right now this controller imports `injection.Injector`, `navigation.MainNavigationEventHandler`, `utils.AccountStore` and a type `nb.c_2`. It uses `c_2` as the type of `acceptDisposable`. It logs IO errors through `oe.a_2.d(e)` and subscribes to throttled clicks with `.F { }`. It routes with `router.d0(...)` and attaches scene callbacks through `it.h { }`. None of these names is clear, and the packages don't match what the neighbouring code uses. `TermsViewModel` imports `account.AccountStore` and returns a `Disposable` from `acceptDocuments`. The support screen imports `app.di.Injector` and `app.navigation.MainNavigationEventHandler`. So the cause is simple: this file points at locations and member names that no longer line up with the project.

I map each reference to what it plainly does. `acceptDisposable` holds the result of subscribing to clicks and gets `dispose()` called on it, so its type is RxJava's `Disposable`. The block passed to `.F` is a click handler, so it becomes `subscribe`. The IO-failure log becomes `Timber.e(e)`. `createScene(...)` returns an androidx `Scene`, and the lambda run when the scene comes in matches `setEnterAction`. For the router, `routeToGetStarted` swaps the terms flow for the get-started screen. I read `d0` as `setRoot`, so back doesn't return to the document screen. That reading is worth a check against how other login navigation replaces the stack.

The preference flags also change shape. `TermsViewModel` calls `isSkipPrivacyPolicyScreen()` and `isUseSeparateTermsAndPolicyScreens()` as functions. So here I call `isSkipPrivacyPolicyScreen()` and `isTermsScreenBeforeGetStartedScreen()` the same way, not as properties. I still need to confirm the second one is exposed as a function on `OperatorLoginPreferenceUtil`.

Two `when` statements switch on the screen type. One picks which document to load and the other handles the accept click. The subject of both is nullable. I add an explicit `null -> {}` branch and not `else -> {}`. This keeps the compiler checking that every screen type is handled, so a new enum value can't slip through silently. A null screen does nothing, which matches what falling through did before.

Edge cases stay the same in behaviour. `bindAcceptButton` can run again on every data emission, so it has to keep disposing the previous subscription before making a new one. The `?.` chain means a missing button leaves the field null, and it won't hold a stale subscription. `AccountStore.setAcceptedDocuments(true)` still happens before the skip check on the terms path. On the privacy path, documents are still not submitted when the terms screen comes before get-started. The viewmodel's `acceptDocuments` return type has to be `Disposable` so it lines up with this file. The other screens touched by the same package moves need their imports updated too.

Tests should pin down the branching. On the terms screen, accepting with skip-privacy set submits the documents, and without it the privacy policy shows. On the privacy screen, the terms-before-get-started flag routes to get-started as the new root, and otherwise it submits. Rebinding the accept button twice should leave exactly one live subscription, so a single tap triggers one accept, not two.